The feedback test waits for the "send" result with a hand-rolled loop that sleeps and idles the main looper. Other tests probably need the same kind of wait. I want one shared, reusable way to poll until a condition holds, so tests stay short and consistent.

Today FeedbackTest fills in the title and description, clicks SendEmail, and then polls inline. The loop runs up to 500 times while ShadowToast.getTextOfLatestToast() is null. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The send probably runs off the main thread and posts its toast back to the main looper. That is why both the sleep and the idle are needed. The loop works, but the same logic is probably copied into other tests that wait on background work, and each copy can drift in bounds or forget the looper idle.

I'll move the logic into a small helper, Waits.waitFor, which takes a condition lambda. Test code then reads as what it is waiting for: a toast is present. Once the loop is gone, FeedbackTest no longer needs the shadowOf and Looper imports. The helper should keep the current behaviour: bounded polling that idles the main looper on each pass. I still need to decide whether it should throw on timeout. Today the loop just ends and lets the assertion on StandInServer.recorded("/api/feedback") fail. A timeout failure from the helper would give a clearer message. Other tests with similar loops need a look so they can use the helper too.